DeviceMetadata refers to Kotlin runtime types and helpers through short names whose meaning is unclear (j.g_2, j.h_2.a, j.f.a.a_2, j.f.b.l_2.b, j.f.b.g_2). This makes the class hard to read and review, and it no longer fits BidRequestBuilder, AdvertisingIdRetriever and the other classes, which now use the standard Kotlin names. DeviceMetadata should use the standard Kotlin names for its lazy holder, supplier type, parameter null checks and companion constructor marker. Its behaviour and the way callers build it should stay the same.

DeviceMetadata keeps a static lazy holder, advertisingIdRetrieverLazy, built from AdvertisingIdRetrieverFactory.INSTANCE. It stores an ifa supplier typed as j.f.a.a_2<String> and checks its constructor and fromContext parameters through j.f.b.l_2.b. Its Companion has a constructor that takes a j.f.b.g_2 marker. These names say nothing about what they are. From how they are used, they are the lazy type, the lazy factory, a no-argument function, the parameter null check and the default-constructor marker.

AdvertisingIdRetriever.getSupplier now returns kotlin.jvm.functions.Function0<String>, and BidRequestBuilder builds its lazies with kotlin.LazyKt.lazy. For fetchIfaSupplier to match those, DeviceMetadata has to use the same types. So j.g_2 becomes kotlin.Lazy, j.h_2.a becomes kotlin.LazyKt.lazy, and j.f.a.a_2 becomes Function0. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. j.f.b.l_2.b becomes Intrinsics.checkParameterIsNotNull. I keep that one apart from l_2.a, which AdvertisingIdRetriever maps to checkExpressionValueIsNotNull. Mixing the two up would quietly change which check runs. I write fully qualified names in place rather than adding imports, so each site reads the same as its sibling files and the change stays a pure rename with no new logic. I could add a local wrapper or typealias, but that would only put another layer of names over the ones I want to show.

The constructor is public and takes the supplier type, so its signature changes for every caller. Probably most instances come through fromContext, but direct constructor callers still need a look to make sure they pass a Function0. The same applies to anything that calls the marker-taking Companion constructor. The order inside fetchIfaSupplier stays as it is: fetchAdvertisingId runs before the supplier is returned, so the lookup is already underway when getIfa is first read. The lazy stays static, so every DeviceMetadata shares one retriever. The cast of lazy.getValue() to AdvertisingIdRetriever is left as it is.

A test should check a few things. fromContext should return a DeviceMetadata whose ifa supplier reads from the shared retriever. Two instances should get the same retriever from the lazy. Passing null for context, ifaSupplier or connectionInfoRetriever should still fail the parameter check with that parameter's name. Compiling against the standard Kotlin library is the main check that the renames line up.